When printing a bill, the check for whether the order was paid in cash compares the payment method id against a bare literal 1. That magic number hides its meaning and can drift from the rest of the app. The cash check should refer to the shared definition of the cash payment method instead.

In PrintBillHelper, isCashPayment becomes true only when orderPaymentMethodsTemp holds exactly one entry and that entry's paymentId equals 1. The comment above it explains the intent, but the code itself just says "1". If the canonical cash id is defined on the PaymentMethod entity, probably as CASH_ID, I want this comparison to use that constant. That way the meaning is visible at the call site, and a future renumbering can't silently break the cash label. I still need to confirm that the constant exists on PaymentMethod and that its value is 1.

Behaviour otherwise stays the same. The size check of 1 is unchanged, and so is the null-safe access on the first element. I only need to import com.cynotec.lib.database.entity.PaymentMethod. A test should pin down three cases: a single payment with the cash id prints the cash label, a single non-cash payment does not, and two payments do not even if one of them is cash.